The Platon payment feature is built on a base type from a module named only `mvi`, and its view model wires state through helpers with unclear names. Both should use the MVICore and RxJava types directly, so the payment screen's state and news wiring is readable and maintainable.

Right now PlatonPaymentFeature extends `mvi.Feature` and passes `initialState`, `wishToAction` and `actor` to it. The view model implements an unclear `d_2` consumer, builds an unclear binder, and binds the feature to itself through a transformer. I'm moving the view model onto Binder, `using`, ModelWatcher, Consumer and StateFlow. For that, the feature needs to be an MVICore BaseFeature, so that Binder can take it as a state source and `feature.news` as a news source. BaseFeature takes the same named constructor arguments, so the rest of the constructor call probably carries over unchanged. I still need to check that the reducer and news publisher it passes match BaseFeature's expected signatures.

In the supertype list I'm qualifying the type arguments as `PlatonPaymentFeature.Wish` and so on. Unqualified names there probably don't resolve to the nested classes. A test should pin down three things. States reach the view model through PlatonPaymentUiStateTransformer. A created order updates `onOrderCreated`. A Failure news item triggers the snackbar.